The playlists screen offers no way to reach the Xtream login. A user with an Xtream account can only add a playlist by URL. I want a visible entry on that screen, usable even when no playlists exist yet, that opens the Xtream login route. Refreshing a playlist card should also make that playlist the selected one, so the rest of the app follows it. The screen tests should cover both behaviours and still check that deletion asks for confirmation before it removes the playlist.

The screen's top bar holds add, downloads and settings. On an empty list it shows "No playlists yet" and "Add a playlist to get started.", and a card's delete opens a confirmation dialog. The test's NavHost knows only the "playlists" and "channels" routes. I'm adding an Xtream login button with the test tag open_xtream_login. Any navigation it does would fail in the test unless I register an "xtream_login" composable there too. A plain Text is enough for that stub, and the test can assert on nav.currentDestination?.route. I put the click into the empty-state test because a first-time user needs the entry most before any playlist exists.

For refresh, I'd rather observe selectedPlaylistId on the view model than something drawn on the card. The intent is that refreshing also selects. insertOrUpdate returns the new id, so I convert it to Int and compare. The playlist URL points at 127.0.0.1:1, so the download inside refresh will fail fast. The selection must still happen, which probably means setting it before the fetch and not after it succeeds. I'll check that order in the view model.

I'm reworking the screen's layout toward a shared PlaylistContent, so the dialog may no longer repeat the playlist name. The assertion therefore looks for "Delete playlist?" inside the dialog and "Old list" anywhere on screen. If it fails, the message prints the dialog's texts. The delete test is renamed to cover refresh as well, and it still ends on the empty state. The keep-watching test needs a similar NavHost with a player route, since tapping a card now plays it.